In the direct share sheet, tapping send with no target selected leaves the sheet stuck in its "sending" state. Nothing is sent, but the UI keeps showing progress. Tapping send with an empty selection should return the sheet to its normal, idle state.

The click handler sets `viewModel.isSending = true` and calls `DirectShareSheetViewModel.updateUi` before sending anything. Then it checks the selected targets with `CommonUtil.isNotEmpty`. When that check fails, it ends the perf trace and returns. The sending flag is never cleared on that path, so the spinner or disabled state stays visible even though no send happens. According to the existing comment, the flag is cleared only on the path where the thread id is already known.

The simplest fix is to reset `isSending` to false and call `updateUi` again inside the empty-targets branch, before `PerfTrace.end` and the return. Setting the flag only after validation would avoid the flicker. However, it would also reorder the analytics and UI update for the normal path, and I don't want to touch that. The comment needs updating to name the new clearing path. A test should click send with an empty target list and check that `isSending` ends up false and the UI was refreshed.